The helper in AccessScreensKt that opens an update's download link is named as if it launches a generic site, which misleads readers of the update-download flow. Its name should say what it actually does. The download check's behaviour and error messages must not change.

DownloadLinkCheck has two branches: kind 0 and the default case. Both call AccessScreensKt.launchSiteIfPresent with the context, the request and params.site. If that call returns false, the check sets errorMessage, and the text differs by branch: one asks the user to retry or check again later, the other points to retrying from settings. A success never clears an earlier message. That name hides the fact that this path exists to open the update download link. The same problem appears elsewhere: AccessStateCard is really an update dialog, ConfirmDeleteDialog is a delete-account screen, and LegalScreen shows a legal document. So I am renaming the helper to openUpdateLink in AccessScreensKt rather than adding a wrapper or alias. An alias would leave the misleading name in place for new callers.

In this class both branches have to switch to the new name. Any other callers of launchSiteIfPresent still need a look, because the old name will no longer resolve. This is a pure rename. A test should confirm that a false return sets each branch's exact message and that a true return leaves any existing errorMessage untouched.